Every list built on AbstractListView gets a vertical layout manager created at construction. That forces a layout manager on every caller, including those that want a different one. Card screens must still show a vertical list unless they set their own layout.

Today AbstractListView builds its RecyclerView with a LinearLayoutManager already attached, and the doc comment presents vertical as the default, to be changed through setLayoutManager. So the base list view decides the layout before any subclass or screen gets a say. Every instance carries a layout manager it may never use. Layout belongs with the code that hosts the list, not with the generic view. I plan to leave the RecyclerView bare, drop the LinearLayoutManager import, and shorten the comment.

The consumer that relied on the default is BaseCardFragment. In initRefreshController I will set a vertical LinearLayoutManager only when getLayoutManager() returns null, and do it before initListView, so a subclass can still install its own. Other direct users of AbstractListView that expect a default still need a look, because without one their RecyclerView probably won't lay out items. A test should confirm that a card fragment's list still shows its rows, as the notification settings test does when it finds and clicks the "Задачи" switch.